Rows in the menu drawer currently show the link's raw route whenever the link carries no "title" parameter. Links that correspond to a bottom-navigation tab therefore appear under internal paths instead of readable names. Such rows should show the same title the tab itself uses, and fall back to the route only when the link has neither a "title" parameter nor a tab. This matters because the drawer is user-facing and its rows are matched by their visible text, for example "Announcements" and "Friends".

Today bindViewHolder in AppLinkItem sets the title from the link's originalParams "title" entry, cast as a String, and falls back to appLink.route. A link that only identifies a tab has no explicit title, so the drawer prints the route. Each AppLink does carry a priority, which I understand is the tab's menu resource id, with -1 meaning the link has no tab. The tab's menu XML already holds the user-visible label, so that is the natural source. Copying the titles into the link data or into a lookup table would duplicate strings that the menu resources already own.

I'll add a step between the two existing fallbacks. When priority is present and not -1, I build a throwaway Menu from a PopupMenu on the holder's view, inflate the resource into it with a MenuInflater on the view's context, and take the first item's title. This assumes every tab menu resource has at least one item. If one were empty, getItem(0) would throw, so the resources are worth a check. A null appLink or a priority of -1 returns null, and the chain then falls through to the route as before. Inflating on every bind costs a little, but the drawer is short, so I'm not adding a cache yet.

The badge logic stays as it is. The KDoc on the class needs its title order updated to match. A Robolectric drawer test should open the drawer through a deep link, find rows by their tab titles, such as "Announcements", and check the badge counts next to them, including a badge that is hidden at 0.